The audio side of the app has no dependable way in. Nothing binds the voice service when the app starts, so the application's shared `service` handle can stay empty, and the home widgets and player screens that go through it find nothing to talk to. The video screens also need one shared local proxy for their streams, reachable from the application. The handle should be set for as long as the service is bound, and other code should be able to bind the same service easily.

Today `BrilatecApplication.onCreate` only sets `instance` and registers the `TopActivityTracker`. Nothing in the application binds the voice service, so the public `service` field stays null unless some other code happens to fill it. There is also no place that owns the video stream proxy. I will keep a `ServiceConnection` on the application that sets `service` from `IVoiceService.Stub.asInterface` on connect and clears it on disconnect, and bind it in `onCreate` with `BIND_AUTO_CREATE`. `Utils.bind` also has to bind the service, then call `openVideoInList`. So I will put the binding in one public method that takes a connection, and both callers will use it.

The intent names "com.brilatec.video.services.VoiceService" as a string instead of a class literal. The service opens the player screens, and the application has no need to depend on them. The comment will note that the service runs in this process. A caller's own connection also writes `service`, which matches what `Utils.bind` does, so the two bindings agree. For the proxy, a lazy getter creates one `DRMServer` and then returns it. That is probably fine if it is only called on the main thread, but callers still need a check. A test should pin down three things: `service` is non-null after the connection comes up and null after a disconnect; the bind intent targets that class name; and repeated proxy lookups return the same instance.